The drawer's "About" row (job 45) has no test. A user on My Dictionary, reached from the main screen's drawer, should be able to open the drawer again, tap About, and land on the terms screen showing both "Terms and Conditions" and "Privacy Policy". Nothing currently confirms this end to end. A regression in the drawer wiring, or in when the row acts relative to the drawer closing, would go unnoticed. I want coverage that walks this path the way a user does, starting from a normal app launch.

The account test class covers the signed-in account page, phone verification by the server's code, and log-out. It drives the account page directly and reads views and menu items. Nothing in it touches the navigation drawer. This is the natural home for job 45 because it already gathers the account and menu flows, so I'll extend its class comment to mention the terms screen.

I want the test to follow a real user's route rather than start the terms activity or call a click listener directly. The comment I'm writing says the row acts once the drawer has closed, so calling the handler or clicking without the drawer moving would skip exactly the timing that matters. Robolectric draws no frames, so `DrawerLayout`'s slide never advances by itself. I'll add a small `slide` helper that steps it as a device would: 60 iterations, each idling the main looper for 16 ms and then calling `computeScroll`.

A `tapDrawerRow` helper opens the drawer with `GravityCompat.START`, slides, clicks the row, slides again so the drawer closes and the row's action fires, then returns whatever activity `StartApp.follow` resolves. I'm relying on `StartApp`'s `launch`, `launcherIntent`, `follow`, `visibleTexts` and `started`. I still need to check that these exist with these meanings. In particular, `follow` should return the newest started activity, and `started` should print usefully in a failure message.

The test launches from the launcher intent. The app may pass through a splash or intermediate screen, so it polls up to 100 times, sleeping 50 ms each time, until it reaches `DictionaryMainActivity`. From there it taps the saved-words row and asserts it is on `MyDictionaryActivity`. From that screen's drawer it taps `about_norleto` and asserts `TermsConditionsActivity`, using the started-activity list as the failure message. Finally it checks that the visible texts, trimmed, include both "Terms and Conditions" and "Privacy Policy", so the screen's content is shown and not just the class. The new imports are `GravityCompat`, `DrawerLayout`, `StartApp`, `Duration` and `List`.